Transaction viewers return their built view through a type named MacOSIntegrationRegistry, which says nothing about what it holds and wrongly suggests platform-specific behaviour. The viewers should return a type whose name plainly says it is the result of building a view. That keeps the viewer code readable for maintainers.

Right now JSONTransactionViewer.buildView(Transaction, int) declares MacOSIntegrationRegistry as its return type and imports it from the viewers lib package. Judging by JsonRpcViewer, which does `return new MacOSIntegrationRegistry(table)`, that type simply wraps the component a viewer produces. It has nothing to do with macOS, so the name misleads anyone reading the viewer code. I'm renaming it to ViewResult. I'm not adding an alias or a subclass, because keeping two names for one concept would only prolong the confusion.

This file only needs its import swapped and its buildView signature changed. The method body keeps building the same view. The rename has to land together with the base method and every override: JsonHeaderViewer, JSONTextViewer, JsonRpcViewer, StatefulViewer, the protobuf viewers, and probably other viewers too. If any one of them is left behind, the build breaks. The compiler is the main check here. A test of this viewer should still get a non-null ViewResult for a JSON body, just as it got the old wrapper.